The login module's data-binding mapper keys its layout table on layout ids held in a separate holder class, LoginLayoutRes, instead of the app's generated resource ids. The rest of the login module is moving to read ids straight from the app's R class. If the mapper keeps its own copies and those drift from the real resource ids, a layout lookup finds no entry and the screen's binding cannot be made. The eight login layouts need to map by their true resource ids.

LoginDataBinderMapper fills a static SparseIntArray, layoutIdMap, sized for eight entries. Each entry pairs a layout id with a LAYOUT_ constant: again-login, forget password, login, register, splash, WeChat binding, the real-name authentication view and the register view. Today every key is read from LoginLayoutRes. The ints a caller passes in come from the real resource table, so if the holder's values differ the lookup falls through. That miss is what breaks the binding.

I am taking the same step the sibling files take. RegisterAccountBinding already uses R.layout for its includes and R.id for its views-by-id. ForgetPasswordActivity returns R.layout.activity_forget_password from getLayoutId. Both import com.norrinex.patient2qbj.R, so I add that import here and swap each LoginLayoutRes.x for R.layout.x with the same name. I could instead fix up the values inside LoginLayoutRes. That keeps a second copy that has to follow every resource change, so pointing at R is the cleaner fix. The eight LAYOUT_ constants, the array size and the order of the puts all stay as they are.

Other places still need a look. Anything else in this class that reads LoginLayoutRes or the other holders has to move as well. That may include a per-layout switch, or tag checks further down that are not part of this edit. Once nothing refers to the holder classes, they can probably go. A test should check one thing for each of the eight layouts. Looking up its R.layout id in layoutIdMap must return the matching LAYOUT_ constant, and an unknown id must return the default of 0.